The shared callback dispatcher is out of step with the rest of the app. Many view models, activities and helper dispatchers it uses have been renamed, moved or changed to expose state through accessors. It still reaches for the old class names, fields and helpers, so the module no longer builds. Nothing it does is meant to change: wish lists, live product lists, the write-detail shadow, the grammar count, paging loads and request-finished signals should all behave exactly as they do now. It should simply work against the current classes so the project compiles again.

This dispatcher is one large switch on `kind`. Each case casts `target` to a particular activity, fragment or view model and then reads or writes its state. For example, the wish-list case resets `page` to 1 and pushes the list into `list`. The zan case updates `lorleVanBean`. The live product case compares item codes against `list` and calls `loadData`. The load-more cases read the current page, build request parameters, and chain `doFinally` and `subscribe` onto `unnamed.ApiRequests.applySchedulers`. Every one of these touchpoints names something that has since been renamed or moved.

The cause is a coordinated rename across the app. Several view models have new names and packages: `OneToOneAppointmentViewModel`, `DraleTiaListViewModel`, `ProductMainViewModel` and the oral list models. Some fields are now behind accessors, such as `getWish()`, `getList()`, `getKeyword()`, `getPageIndex()`, `getCorrectType()` and `getSelectedPosition()`. Activities and fragments expose their model through `getViewModel()` instead of `getVm()`, except the appointment activity, which goes the other way to `getVm()`. The scheduler helper now lives on `unnamed.MessageBuilder`. The finally and consumer dispatchers used for most requests have new classes or different kind numbers too. The sibling dispatchers are being moved in the same pass, so I follow their new names rather than keep shims.

I am choosing to update each call site in place rather than add compatibility aliases on the view models. Aliases would keep two names alive for the same state and invite drift. Matching the new API exactly keeps one source of truth. The request-finished switch at the bottom is a place where I can simplify. Cases 6, 14 and the default only call `requestFinished.onNext`, which lives on `BaseViewModel`, so I cast to `BaseViewModel` there rather than to concrete types that no longer exist. Case 5 still casts to its concrete list model. The live product case needs a fully qualified `app.content.LessonProductListViewModel`, because a different `LessonProductListViewModel` is still imported for case 11.

The edge cases I must keep intact are the ones the comments describe. A null wish payload becomes an empty list. An isNull zan bean changes nothing, and each copy is skipped when the wish is absent. Operation logs that arrive while the list is not showing are dropped. Any difference in item codes triggers a full reload, and otherwise the hot flags are reset and the list is re-emitted. A null comment list becomes empty, and that list is now handed over through `setBlockedWords`. Scrolling to the top lifts shadow suppression. A missing product or item code is sent as an empty `itemCode`. The ObreTix page size stays at 10. In the DraleTia case, the catalog lookup must still return non-null.

Other things have to move with this. The import block loses the old view model and dispatcher imports and gains the new ones. The sibling dispatchers get the matching accessor changes, for example `setCurPage`, `getLessonId` and `setSelectedPosition`. The kind numbers I now pass to finally-dispatchers such as `app.dispatch.CallbackDispatcher(viewModel, 12)` and `ActionDispatcher(viewModel, 16)` probably need a check. Their switch branches must really do the request-finished work for these models, or refreshing will never stop.

A test should pin down behaviour, not names. Loading wishes should reset the page to 1 and emit an empty list for null data. A live product log with changed codes should call `fetchProducts`, and one with matching codes should re-emit the list with hot flags cleared. Each load-more path should send the current page plus one and the right parameters, and should signal `requestFinished` when it finishes. The write-detail shadow should appear only when suppression is off, the list has items and the scroll has passed the layout's Y.